Opening a hybrid link through this helper crashes the app when the caller passes no options. This happens for a tms://scan link, for plain routed URLs, and for key-based routes that fall back to hosting a fragment. Many callers pass only the link and no extra options, and each of those calls throws a NullPointerException. Missing options should mean "no extra parameters": the link should still open and fragment routes should still use the default base activity. The existing behaviour when options are present should stay the same.

Right now the method treats `options` as always present. In the scan branch it casts `options.get("forResult")` to a CharSequence, checks it with TextUtils.isEmpty, and then calls equals on it. The two generic routing branches go through `options.entrySet()` to copy every entry into the route builder, and in one of them also into a Bundle. In the fragment fallback inside `onInfo`, `options.getString("baseActivity")` picks the host activity. Any of these throws when the caller hands in null, and the anonymous callback in `onInfo` fails only later, when the callback fires.

The fix is to guard every access. For the scan check I rewrite the condition as a null check on `options`, followed by `"true".equals(options.getString("forResult"))`. This also gets rid of the cast, which would break if the value were not a CharSequence. It reads the value as a string, so a stored boolean true probably still matches, but I should check how `getString` converts it. I wrap each entrySet loop in an `options != null` block rather than putting in an empty map. That keeps the change local and avoids guessing at which map type `options` is. For `baseActivity`, a null `options` falls back to "/zpb_home/default/activity" in the same way an empty value already does.

Entries with a null value would still throw in `entry.getValue().toString()`. That is a separate issue, and I'll note it rather than widen this change. The scan branch with a null `options` now takes the non-forResult path, which is the natural default. Callers don't need to change.

Tests should cover several cases. Each branch called with null options should route without throwing. A fragment postcard with null options should land on the default activity. forResult "true" should still take the input-activity path, while any other value or a missing key should not. Options that are present should still be passed along as string params and copied into the fragment args bundle.